Loading a workspace group still takes its code lookup as a QuoteContext. Callers such as FeedManager.loadAll now pass a CodeMap. The workspace loading path should accept that type end to end, so that the loaders compile and pass the same lookup through to parsing.

WorkspaceGroup.load opens the workspace stream from FileStorage and passes the parameter named quoteContext down to the private parseAndLoad. That method builds a ConfigParser3 from this group, the QuoteSource and that value, then parses the stream into a list of QuoteBook changes. Both signatures still declare the lookup as QuoteContext, while FeedManager.loadAll is moving to a CodeMap. The types no longer line up, so the lookup's declared type has to follow through this class. The fix is to retype the parameter in both load and parseAndLoad. I keep the parameter name quoteContext and leave the body alone, including the stream handling and the SAXException and IOException throws. Adding an overload or a conversion from QuoteContext would only keep two parallel types alive.

Before building, ConfigParser3's constructor still needs a check that it takes a CodeMap as its third argument. Other callers of load need the same check, for example CopyLocalQuoteListTask passes fieldCodes. A test should load a demo workspace through a CodeMap and confirm the parsed QuoteBook changes are applied. It should also confirm the stream is still closed when parsing fails.